Several fields shared by the bar-based level scenes have names that hide what they hold. The field that picks the music track to load is called spawnTicks. The tempo in beats per minute is called timeAccum. The flag set when a level actually begins is called gameOver. The index of the current song section is called tempo. Anyone tuning a level has to read the comments to understand the fields. Please rename them so the names say what they are, with no change in behaviour.

In ElevationLevel, the tempo block sets spawnTicks to 3 and passes it to resources.loadMusicTrack, so it is really a track number. timeAccum holds 162, and beatTime is computed as 60 divided by it, so it is beats per minute. The comment above it even has to say "read as beats per minute". onGameStart sets gameOver to true at the moment the game starts, which reads backwards. The current section is held in tempo, which is then passed to getLaneOffset, onBarSpawned and onLaneChanged. That makes it a stage index, not a tempo. I'll rename these four to musicTrack, bpm, started and currentStage. I considered adding comments instead, but the names themselves mislead, and the comments are already working around them. I'll drop the "read as" wording from the tempo comment.

The fields are declared in the BarScene base class, so the declarations and every subclass have to change together. That includes ShowUpLevel, AndroidsLevel, DoYouKnowLevel and PerfectPictureLevel, the scene that resets currentStage in onSceneChanged, and probably other users such as the activity or HUD. I'll also rename uses in comments, like the "With tempo 0" note. The arithmetic stays exactly as it is. That includes the float division by 1000f here and in AndroidsLevel and DoYouKnowLevel, and the integer division in ShowUpLevel and the scene with onSceneChanged. Every value assigned is unchanged too. A rename is mechanical, so a clean compile is the main check. A useful test would confirm, for a given stage, the beatTime and barLength values, the stageTime offset, and which track gets loaded.